The audio Segment class stores a sentence's time span in fields named appPackage and appVersion, and its constructor takes deviceId and dateTime. None of these names fit audio segments, so the player code is hard to follow. Give them names that say what they hold, with no change in behaviour.

Segment holds two ints that the player treats as a segment's bounds. The fields are called appPackage and appVersion, and the constructor parameters are deviceId and dateTime. Why these names were chosen is unclear, but they mislead. I'll rename them start and end. equals compares only the first field, and hashCode returns it, so segments with the same start count as equal. I keep that rule and update the doc comment to say that equality uses start and ignores end. Changing equality could quietly affect collections or lookups, and this is meant as a pure rename.

The fields are public, so every reader has to change too. ScoreResult already gets the same cleanup: mediaPlayer, segments, state and selectedSegment. I still need to search ScoreResult and its timer tasks for reads of the old Segment fields, probably in the position checks. A simple test should check that two Segments with the same start and different ends are equal and hash the same.